Screens that obtain their view models through Hilt fail at runtime: the Hilt view-model factory cannot find DiscountTypesViewModel or the other feature view models, even though each has a module contributing it. Every view model should be resolvable by that factory again, across all feature modules.

Each view model's modules contribute two map entries under a LazyClassKey. The binds method puts the instance into a Map of Class to ViewModel, and provide puts true into a Map of Class to Boolean. Neither entry carries a qualifier, so both land in plain unqualified maps. The Hilt view-model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it sees none of these classes and cannot create them. The fix is to add @HiltViewModelMap to binds, @HiltViewModelMap.KeySet to provide, and the import. I keep the keys, scoping and method shapes the same rather than writing a custom factory over the unqualified maps.

The same omission is in every such module: Gallery, Main, Refund, Chat (where provide comes before binds), Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks, Sms and others. All of them need the same change. Anything that injected the unqualified maps directly still needs a look. A test should create each view model through the Hilt factory inside a Hilt-enabled activity or fragment, and check that the key set contains each class.